The VAST ad controller no longer fits the classes around it. The flow controller, the video view and the small runnable tasks that start and finish ads have moved to new method names. The controller still calls the old ones and keeps the helpers those tasks need private. As a result, ads cannot start, finish or report their end through the current interfaces. The controller should work with those interfaces again, keeping its existing behaviour: same call order, same index counting, same no-op when there is no context.

Today the controller signals the end of an ad flow with adFlowController.onAdComplete() in three places. The first is when a cached image decodes to a null bitmap: the file is removed and the ad counts as played. The second is when adScheduler.nextAd() returns null. The third is when every entry in materialStatus equals 2. The controller also posts UI work through videoView.runOnUiThread. The start and finish tasks now call the controller's own prepareToPlayAd and saveLastAdWatchTime on the player. They no longer use static playAd/stopAd helpers. Because those methods are private, the tasks cannot reach them.

The smallest fix is to make prepareToPlayAd, postToVideoView and saveLastAdWatchTime package-private. That lets the tasks in the same package call them without making them public API. I also switch the three end signals to adFlowController.onAdEnd(), and posting to videoView.postOnUi. I could add wrapper statics like the old playAd/stopAd, but that would bring back the indirection the task classes have already dropped. Everything else stays as it is. onAdEnd still fires before onAdPlayed() or onAdFinished(true). currentAdIndex still increments before the download check. postToVideoView still returns early when context is null.

Other places need to match: the flow controller and video view must expose onAdEnd and postOnUi. Any other caller of the old names probably needs a look too. Tests should pin down three end paths: a null next ad calls onAdEnd and then onAdFinished(true); all-failed materials do the same; and a null bitmap removes the cached file, calls onAdEnd and then onAdPlayed(). Tests should also check that postToVideoView posts nothing when context is null.